In Audio26780, the phone-radio check in isNotGsmPhone compares getPhoneType() to a bare 0. Readers need the doc comment to tell them that 0 means "no phone radio." The check should state its meaning directly, so it can be read and trusted without knowing the raw value.

Right now isNotGsmPhone fetches the TelephonyManager through Context.TELEPHONY_SERVICE. It returns true when the manager is null or when getPhoneType() != 0, and false otherwise. The literal 0 is the value of TelephonyManager.PHONE_TYPE_NONE, so swapping in the named constant changes nothing at runtime. The null-manager case still returns true. Only a device that reports no radio returns false.

I'll also rewrite the Javadoc so it refers to PHONE_TYPE_NONE rather than explaining what 0 means. A comment whose only job is to decode a number can drift out of step with the code. I'm not changing the method name or the redundant assignment to asd, because this is a readability fix only. The sibling classes get the same cleanup: hasTelephony uses the constant, the string "phone" becomes Context.TELEPHONY_SERVICE, "window" becomes Context.WINDOW_SERVICE, and a comment that was only decoding "window" goes away. Tests should pin down that a null manager gives true, PHONE_TYPE_NONE gives false, and GSM or CDMA gives true.